The deposit statement report page, shown as tab 10 in the report tabs, is a full fragment with a search bar, date pickers and a list. Its class is named ReviewDialog, so it looks like a dialog and misleads anyone reading or wiring it. Rename it so the name says it is the deposit statement screen.

In ReportTabsFragment, index 10 builds a ReviewDialog through replaceFragment, just as its neighbours build their own pages. But ReviewDialog extends the themed binding fragment and binds FragmentReportDepositStatementBinding. It holds the deposit items and a ReportsViewModel, and it handles clicks and spinner selection. None of that is dialog behaviour. The wrong name is the whole problem, and it spreads to every collaborator that takes the class as a type: SearchTextWatcher, DateSetListener, ReportsClickListener, ResultObserver case 7, ClosureHolder case 18, and FilterClickListener, which opens tab 10.

A typealias would leave the misleading name in place, so I'll rename the class itself to DepositStatementFragment, keep it in ui.reports.deposit, and update every import, cast and constructor. I'll also fix the comments that name it, such as the adapter tag note and the inflater doc. The Java ReportsClickListener field and its constructor need the new type too. Behaviour should not change. A build that compiles, plus opening tab 10 and checking that the search and date filters still work, is enough. I'll still search for any string or reflective references to the old name.